The user model and its sibling models (DiaryEntry, Food, UserParameters and others) call DBFlow, Joda-Time, GCM, Facebook login and Branch through short, unclear names such as `f.c_2`, `e.a.r().a(...).c()`, `h_()` and `DateTime.a().j()`. These do not match the libraries' documented APIs, so the code is very hard to read and review, and it probably does not build against the published libraries. These calls should use the libraries' public class and method names. Behaviour must stay exactly the same: current-user lookup and deletion, the full logout cleanup, and the diet-period check.

Right now `User` extends `com.raizlabs.android.dbflow.f.c_2`. `getCurrentUser` builds a query with `new ...e.a.r().a(User.class).c()`, and `deleteCurrentUser` calls `h_()` on the row it finds. `logout` goes through `gcm.a_2.a(context).a(SyncService.class)`, `com.facebook.login.z.a().b()` and `io.branch.referral.h_2.a(context).c()`, then calls `e.a.h_2.a(SomeTable.class, new e.a.p[0])` once for each user-scoped table. `isInDietPeriod` gets day numbers from `DateTime.a().j()` and `new DateTime(getDietStart()).j()`. None of these names tells a reader what is happening. Reviewing logout in particular means guessing what each call does.

The cure is to use the documented API for each call. Going by how each call is used:
- the base class is DBFlow's `BaseModel`, and the query chain is `Select().from(...).querySingle()`;
- `h_()` is `delete()`, and the table wipes are `Delete.table(cls, new SQLCondition[0])`;
- the GCM call is `GcmNetworkManager.getInstance(context).cancelAllTasks(SyncService.class)`;
- Facebook is `LoginManager.getInstance().logOut()`, and Branch is `Branch.getInstance(context).logout()`;
- for Joda, `a()` is `DateTime.now()` and `j()` is `getDayOfYear()`.

I need to check each of these against the library versions the build actually pulls in. A wrong guess, say day-of-year against day-of-month, would compile and quietly change results.

I'm keeping this a one-to-one renaming with fully qualified names in place, and not adding imports or restructuring anything. That keeps the work mechanical and reviewable line by line. Some tidying is tempting: folding the five `setReminder` calls into a loop, or replacing the per-table deletes with a single multi-table delete. I'm leaving both alone. The comments depend on the current shape. One says reminder slots 0 to 4 each need their own line. Another says `isLoggedIn` turns false once the User rows are gone, even if the logout request fails. So I keep the order: UserParameters, NotificationSettings and StepData first, then User, then FoodEntry, DiaryEntry, NutritionFacts and Food.

On edge cases, `getCurrentUser` still returns null when no row exists, and callers treat that as no stored user. `deleteCurrentUser` keeps its null guard. `isInDietPeriod` keeps the same premium or diet-access condition and the same bounds on `getDiet()` and `getDietStart()`. Its arithmetic on the two day numbers is unchanged, because this work is a renaming and not a fix to that logic. The empty `SQLCondition[0]` arrays keep each delete unconditional.

Other code has to move at the same time. `DiaryEntry`, `Food` and `UserParameters` need the same treatment:
- `saveAll` takes a `TransactionListener` and builds a `ProcessModelInfo`, which it queues through `TransactionManager.getInstance().addTransaction`;
- `Food` queries go through property holders such as `ServingProperties.foodId` and `SearchFoodProperties.idProperty`;
- `UserParameters.loadFirst` and `saveExisting` map to `querySingle` and `delete`.

Any caller that passes a listener into `saveAll` or `queryUnsynced` probably names the old listener type, and still needs a look. So do the remaining model classes, and `FoodEntrySaveHandler`, which receives the `ProcessModelInfo`.

Tests should pin behaviour and not names:
- after `logout`, every listed table is empty and `getCurrentUser` returns null;
- `deleteCurrentUser` with no stored user does nothing and does not throw;
- with a stored user, `deleteCurrentUser` leaves no row behind;
- `isInDietPeriod` gives the same answers as today for a diet start earlier in the current year, with and without premium or diet access, and with `getDiet()` negative or `getDietStart()` zero;
- the whole module builds against the published library artifacts.